Quoted formula fields get their default formatting decided by the wrong signal. Defaults should be withheld only when some run in the fixed-up range is hidden (property 130 set on its own attributes), not when a run has an active border state. Right now hidden text is mishandled and bordered text loses its defaults.

In QuotedFormulaFix, after appending a space and applying changes, the code walks an ElementRange from the target to the current container's last child. For each Hub it finds, it clears applyDefaults when hub.getAttributes().getBorderState().isActive() is true. That tests the border state, but the later cleanup concerns property 130, the hidden flag, which is removed from every Hub in the range. So the gate and the cleanup look at different things. I'll check the Hub's own value of 130 with Boolean.TRUE.equals on getOwnValue(130). Using the own value keeps inherited style values out of the test, and the equals form covers a null when the property is unset. I'll also reword the comment to say this.

The removal of 130 after the check runs no matter what the result is, so the read has to come before it, which it already does. A test should cover two ranges. One contains a run with hidden set directly, and defaults should be skipped. One has bordered runs but nothing hidden, and defaults should apply. In both cases 130 should end up cleared from every Hub.